The pager fragments decide when to recolour their left/right buttons by comparing a callback value with a bare 0. Readers cannot tell that this means "pager idle". The check should name the ViewPager scroll state it relies on, with no change in behaviour.

In ManagmentProductActivityFragment's page listener, the code logs the position. It then recolours only when `state == 0`, calling `selectedLeft()` for position 0 and the right-side handler for position 1. The literal 0 is presumably ViewPager's idle scroll state. The comment next to it just says "state is 0", which restates the number without saying why. ManagmentProductLifeInsuranceFragment repeats the same pattern, and StatisticsProductFragment also gates on a bare 0, though there both positions 0 and 1 lead to `selectedRight`. In StatisticsProductFragment the compared variable is confusingly named `position` and the switch runs on `i`.

I'll compare against `ViewPager.SCROLL_STATE_IDLE` and import `android.support.v4.view.ViewPager` in each fragment. This keeps the semantics, because the constant's value is 0. It also ties the check to the framework's meaning rather than leaving a private constant or an explanatory comment as the only documentation. Because the callback parameters are oddly named, I still need to confirm that each compared value really is the scroll state. Any other fragments with the same literal need the same treatment. A test should pin down that the buttons recolour at idle state for positions 0 and 1, and not at other states.